RecentLambdaThunk and similar click-handler classes are typed against the project-local callback interfaces ActionCallback and ValueCallback2. Compose code and Kotlin callers pass standard Kotlin lambda types, so these holders do not fit those call sites. They should accept and expose the standard Kotlin function types.

RecentLambdaThunk is a no-argument callback. It stores a selector int and one captured single-argument callback, then hands that callback to a handler chosen by the selector. Today it implements ActionCallback and holds a ValueCallback2. ToggleAction, BubbleActionCallback, PullStrategyHolder and others repeat the same pattern. The Kotlin callers probably pass plain lambdas, so the custom interfaces force adapters or do not type-check. I will move the class to kotlin.jvm.functions.Function0 as its supertype and Function1 for the action field and constructor parameter. These are probably the interfaces the callers already hand over.

I am not writing a wrapper between the two interface sets. That would keep two parallel callback hierarchies alive. Instead, every sibling holder switches in the same pass. Whoever builds RecentLambdaThunk has to pass a Function1 now. The handlers it dispatches to need a look to confirm they take Function1 as well. The invoke override should still return Object, as Function0 requires. The selector logic stays as it is, so behaviour should not change. A test should build the thunk with a Kotlin lambda, call invoke for each selector value, and check that the captured lambda reaches the right handler.